On the score screen, choosing "by average" on the cities tab carries over to the neighborhoods tab. Neighborhoods have no total/average toggle, yet their groups get sorted and scored per birder, so the list looks wrong and the user cannot switch it back. Neighborhoods should always rank and show by total, whatever mode was picked on another tab.

In ScoreScreen, once a level is open, the groups from Scores.shown(board, level) are sorted descending by perBirder when byAverage is set and by total otherwise. The same flag picks the score shown in each Row1. byAverage is one piece of screen state that only some tabs expose. So after the user picks average on cities and moves to neighborhoods, that tab silently uses the average even though it has no control for it. The simplest fix is to derive a local flag for the open level, true only when byAverage is set and the level is not Level.NEIGHBORHOOD. Both the sort key and the displayed score then use that flag, so rank and number agree. I prefer this to resetting byAverage on tab change, because coming back to cities should probably keep the user's choice. Ties still keep Scores.shown's order, because the sort is stable.

The test in ScreensTest builds a Board with one city and two neighborhoods. Alder has total 100 over 10 birders, which is 10 per birder. Birch has 60 over 5, which is 12 per birder. Average would put Birch first and total puts Alder first. The test opens cities, taps the total/average toggle, switches to neighborhoods, and asserts that Alder appears before Birch.